The preview dispatcher's restart path can render some kinds of preview line, but it has no way to render a notification. A notification should appear as a preview line with its title and message in a caller-chosen text color, and it should be callable from plain code the way the existing restart entries are.

SerializerUtils is a set of static bridges that plain code uses to reach Compose content. It already has entries such as raisedSurface and colorLabel, the restart for the share card's theme chips. PreviewDispatcher probably calls these entries through the restart path. Notifications are its third kind of preview, and nothing on that path can draw one. I will add a static NotificationItem that takes a Notifikasi, a packed color as a long, a Composer and the changed flags, and forwards them to notificationPreview in app.ui.article. That function will do the real drawing. Following the existing pattern keeps the restart signature uniform and avoids having the dispatcher build the Compose tree itself.

The preview will decode textColor with Color(textColor.toULong()). A null judul will render as empty text, and a blank or null pesan will be skipped entirely. The dispatcher's call site for the notification kind still needs checking, including whether the changed flags are passed through correctly. A test should confirm that the title is always present, that the message is omitted when blank, and that the color decodes as expected.